In the second collection list, rows that hold a group of images lay out wrongly, because the ordinary file part of the row is hidden in a way that disturbs the rest of the row. The image group should display cleanly, with the file part taking no space, every time a row is shown.

Right now, when a holder is first built in `CollectionAdapter2`, only `actionLayout` is given zero width and height, following the comment about making the normal layout occupy no space. `fileLayout` is handled differently: in the `recentFile.isImage()` branch it is set to `View.GONE` on every bind. Taking a view out of layout like that probably breaks siblings that are positioned relative to it or rely on its bounds, so the image list does not sit where it should.

I'll handle `fileLayout` the same way as `actionLayout`: shrink its layout params to zero once, when the holder is created, and stop toggling its visibility in the image branch. It stays VISIBLE but has no size. That keeps anything anchored to it working, and it matches the placeholder approach the class already uses. A recycled row keeps the zero size because the params are set on the view itself. I still need to check whether any non-image path relies on `fileLayout` having real size; if it does, that path needs its own handling. A test should confirm that an image row shows only the image list, with nothing left over where the file part was.